The hex utilities module no longer provides the `HexUtils` object. Its helpers are now extension functions such as `toHex` on `ByteArray`, so anything still calling `HexUtils.toHex(...)` fails to compile. The GATT connection's write logging for characteristics and descriptors has to build against the current hex API and keep logging the same hex dump of the written bytes.

Today `GattConnection` imports `hex.HexUtils`. It calls `HexUtils.toHex(data)` inside the warning logs of `writeCharacteristic` and `writeDescriptor`, and those calls are the class's only dependency on the hex module. Other call sites across the project are moving to the extension form: the service handler base class and the byte-streaming handler use `bytes.toHex()` and `value.toHex()`, and the device information handler uses `listToHex(":")` on a list. So the cleanest fix is to import `hex.toHex` and write `data.toHex()`. Keeping a local wrapper around the old object style would only preserve a shape the module has dropped.

The log strings, the `Objects.requireNonNull(data)` check and the copying of the value at enqueue time all stay as they are. Only the expression that produces the hex text changes. I still need to look through the rest of this file for any other `HexUtils` use, even though these two log calls are the only ones I know of. A test should check that both write paths still log the uuid, that the characteristic path also logs the write type, and that both log a hex rendering of the data that matches the extension's output.